The RaltaRix service doesn't compile. It imports IoSchedulers from a package the rest of the app no longer uses, and the Picasso image chain calls methods named k and b instead of placeholder and error. Both need fixing so the service builds again and word images show the placeholder while loading and on failure.

IoSchedulers is being moved into a single package, background, and the presenters, interactors and repositories are switching their imports to it. This service still imports it from scheduler, so that import has to follow, or the service will fail to build once the old package is gone. In the same file, the Picasso call that loads a word's image uses two one-letter calls, k and b, both with R.drawable.placeholder2. It is unclear what these names were meant to be, but Picasso's RequestCreator offers placeholder and error with the same drawable argument. Renaming them to those keeps the intent: placeholder2 shows while loading and also replaces a failed load.

The anonymous Target below overrides a method named a, which is probably just as wrong and still needs a look. If it does not match Target's callbacks, the class won't compile either. A test, or at least a build check, should confirm that the service compiles and that a failing URL ends up showing placeholder2.